Pairing URLs are mishandled in three places. The text form of an identifier can show a number with extra high bits mixed in, rather than just its 32-bit value. Host:port parsing accepts ports above 65535, up to 66534. For web-style pairing URLs, the stored server string carries the identifier path along with the server prefix. All three should be correct so that display, validation and the stored server are trustworthy.

In the nested identifier's `toString`, the value is printed as `value & 0xffffffffffL`. That mask keeps 40 bits, not 32, so any bits above the low 32 leak into the printed number. The namespace is printed separately via `namespace()`, so it probably lives in those upper bits and should not appear in the number. Masking with `0xffffffffL` keeps exactly the unsigned low 32 bits. The port check reads `port <= 66534`, which looks like a mistyped 65535. Ports from 65536 to 66534 currently pass, and the address setup then runs with a port that cannot exist. The bound should be the real maximum.

In the web branch, the `Web` object is built from `lowerUrl.substring(0, prefixLength) + identifierPath`, yet that argument is meant to be the lower-cased server part alone. I drop the appended path and keep only the prefix. I still need to check the other callers of `Web`'s server value, to be sure none depends on the path being there. Tests should pin three things: an identifier whose value has bits above 32 set prints only the low 32 bits; ports 65535 and 65536 fall on either side of the limit; and a parsed web URL's server equals its lower-cased prefix.